Typing a command with an opening double quote but no closing one crashes the command parser instead of being accepted. An unclosed quote should simply run to the end of the line. Separately, the "-canvas" command should reset the brush width only when the active painter supports it, not unconditionally.

In the command tokenizer, when a character is a double quote, the code steps past it and then keeps calling command.substring(i, i+1) until it meets another quote. Nothing checks i against command.length(), so an input with a single, unmatched quote reads past the end and throws StringIndexOutOfBoundsException. The fix I want treats the end of the line as an implicit closing quote. At both places where the next character is fetched, I yield a quote when i has reached command.length(), so the existing while condition ends the loop. That keeps the loop shape intact and avoids adding a separate length test to the while. A quote as the very last character also needs covering, and the first fetch after i++ handles it. I also have to check what the code after the loop does with i, because it now ends at the length and not on a real quote. A test should feed an unterminated quote and expect the rest of the line as the token, with no exception.

For "-canvas", the handler currently calls circlePainter.resetBrushWidth() directly, whatever painter is active. I want the reset to apply only when currentPainter is a CirclePainter, so I cast and call it behind an instanceof check. The painter selection code probably needs a look so that currentPainter is kept up to date.